The Java wrapper setters on itkDerivativeImageFilterISS3ISS3 (SetDirection, SetOrder, SetUseImageSpacing) all name their parameter "name". That name says nothing about the value and looks like a string label. The parameter names should match the convention used by the other generated ITK setters, so the API reads consistently in IDEs and docs.

Right now SetDirection(long name), SetOrder(long name) and SetUseImageSpacing(boolean name) each pass their argument straight to the matching itkDerivativeImageFilterJNI call along with swigCPtr. The name "name" is misleading, probably carried over from some template. Sibling wrappers have similar oddities: "ss" in the parallel sparse field level set filter, "i" in SetReleaseDataFlag, "jarg2" and "NewIdx" elsewhere. Those are being normalized at the same time. Plain macro-style setters are moving to "_arg", matching ITK's Set macro, and setters with a clear meaning get a descriptive name like "origin", "spacing" or "count".

For these three I'm using "_arg", because they are simple itkSetMacro-style setters. I'm renaming only the parameter and its one use, leaving the types, method names and JNI calls alone. Java parameter names aren't part of the binary signature, so callers aren't affected. A compile check plus one call to each setter is enough to confirm that behaviour is unchanged.